On containerd hosts, the container CPU usage reported by the machine agent is off by a factor of 1000. The source value is in microseconds, but it is stored as if it were the nanosecond total the rest of the metrics pipeline expects, so CPU figures are badly understated. Also, a malformed metrics JSON should be logged like other collection failures rather than escaping the method.

When the cpu object carries the `USAGE_USEC` key, the code reads either a nested object's `TOTAL` field or a plain long and assigns it straight to `cpuUsage`. As the constant's name suggests, that value is in microseconds. Downstream, total usage is probably treated as nanoseconds, like the other runtime paths, so containerd readings come out a thousandfold too small. I'll convert both branches with `TimeUnit.MICROSECONDS.toNanos`. That is clearer than a bare multiply by 1000, and it saturates rather than overflowing on huge values. The missing-`TOTAL` case still falls back to 0, which needs no conversion. The `Usage` branch for EKS probably has a different unit, so I'll leave it alone unless checking shows otherwise.

Separately, a `getLong` or `getJSONObject` on unexpected JSON throws `JSONException`. I'll add it to the existing `IOException | InterruptedException` catch, so the method logs the error and returns null as it does for other failures. The test should pin down that a microsecond input of 1234567 yields a total usage of 1234567000L.